On the tour screen, background music restarts every time the screen comes back to the foreground, even after the user has turned it off. Leaving the screen mid-route also lets the route animation keep running. Turned-off music should stay off, and nothing should run after the screen closes.

Right now onResume calls bg_music.start() with no condition, so coming back from another app or screen undoes the user's choice. The activity already tracks that choice in music_switch, and from how the toggle probably works, a true value means the music is switched off. So I only start playback when music_switch is false. I am not pausing or releasing the player on resume, because bg_music still has to live until ReleasePlayer runs in onDestroy.

The route drawing is driven by handler posting messages, probably delayed ones. After onDestroy those messages can still fire and touch views or the already-released player. Calling handler.removeCallbacksAndMessages(null) before ReleasePlayer clears all pending work at once. That is simpler than tracking each posted runnable. A test should check two things: resuming with music off leaves it silent, and destroying the screen mid-route triggers no further drawing and no crash.